The ceiling-division helpers in StringUtils are hard to read. `mm` and its parameters `i` and `s` give no hint of their purpose or of the zero-divisor default. Callers should be able to tell what each helper does from its name and parameters, with identical results.

`mm` does ceiling division. It first replaces a zero `s` with 720, then returns `i / s` when the division is exact and `i / s + 1` otherwise. `mm1` does the same without the zero guard, so a zero divisor throws ArithmeticException. Both store the result in a `number` local before returning it, which adds nothing. I want to rename `mm` to a name that states both the ceiling division and the 720 default. In both methods I want to rename the parameters to dividend and divisor and return the expression directly. `mm1` keeps its name for now.

The arithmetic must not change at all, so the examples in the comment stay valid: 1500 with 0 gives 3, and 1440 with 720 gives 2. Renaming a public static method breaks any caller of `mm`, so I still need to check the project for uses and update them. Tests should pin those two examples, confirm that `mm1` with a zero divisor still throws, and cover an exact division and a division with a remainder for each method.